In the attendance tests, clicking a tile or row by its text fails when that view has not appeared yet, because content loaded in the background can show up late. Tests end up with stray `idle()` calls to compensate. Clicking by text should wait for the text to appear, so tests stay reliable without manual settling.

Right now `clickText` runs `find` on the decor view once. If nothing matches, `assertNotNull` fails with the screen's texts. This only works if the text is already on screen. Async work, such as loading the home grid after `signIn`, may not have rendered yet. That is why `a4DayReportPresentRowOpensMap` calls `idle()` before clicking "Attend. Report". I'd rather have `clickText` itself wait for the text by wrapping the lookup in `waitFor` from `AppTestBase`. Then every caller gets the retry, and the ad-hoc `idle()` can go.

I need to check that `waitFor` keeps polling while the supplier returns null and fails usefully on timeout. The message listing the screen's texts probably disappears, so it's worth checking what `waitFor` reports on failure. The walk up to the nearest clickable parent stays unchanged. The existing test without `idle()` should pin this down: it must still open `AttendanceSummeryActivity` and its present list.